Each network call made through the app's background network service builds a fresh Volley request queue and never stops it, so every request leaves another set of Volley dispatcher threads running in the process. Over a session these threads keep piling up. Requests should instead share one long-lived queue, so the number of Volley network threads stays fixed no matter how many requests are made.

Right now onHandleIntent in NetworkService reads the url and action, builds a JsonObjectRequest for POST or GET, and calls Volley.newRequestQueue(this).add(...) in each branch. Every call starts a new RequestQueue with its own NetworkDispatcher threads. Nothing stops these queues, so the threads probably outlive the request, and they hold a reference to the service context even after the IntentService is destroyed. LoginService has the same pattern and needs the same fix.

I plan to keep a single static RequestQueue per service and create it lazily from getApplicationContext(). That way it is not tied to a short-lived service instance. I am not stopping each queue after its response, because the listeners fire asynchronously after onHandleIntent returns, and a shared queue avoids that bookkeeping. onHandleIntent runs on the IntentService's single worker thread, so the null check should not race within one service. Test setup clears static singletons by reflection, so both sRequestQueue fields have to be added to that reset list. A test should count live NetworkDispatcher threads, make several requests through each service, and check that the count does not grow past what the first request created.